When a premium delivery is booked and paid, the order ends up recorded under whatever branch was selected before, not the premium branch. A premium delivery should always be booked and paid at the premium branch, so the resulting transaction carries that branch's details.

OrderSummaryActivity extends PreparePaymentActivity. Before calling super.onCreate it only copies review amounts into the intent extras. The payment screen reads the branch from UserModel.bMmodel, and nothing on the premium path sets that field. A premium booking therefore pays against a stale branch, or against null if no branch was ever chosen. orderType is already 1 for premium, so I can check it here and set UserModel.bMmodel to ConstantData.mainPremium before super.onCreate runs. I prefer this to setting the branch earlier, in PremiumDeliveryActivity or PremiumDeliveryNew, because the summary screen is the last shared point before payment. It is also where orderType is already known. One edge case: ConstantData.mainPremium is probably filled in when the premium quote loads, so it could still be null if that load did not happen. That is worth a check.

Separately, the Book Now button on PremiumDeliveryNew does nothing yet. It needs to store the quoted amount in UserModel.Amount and open PremiumDeliveryActivity. The test should run the whole flow: start from the merchant screen, get a quote for 2000, book, pick delivery, enter an address and pay. It should then assert that the transaction's branch id equals ConstantData.mainPremium.id and that the branch name, lock rate and amounts are the expected ones. The test must reset bMmodel and mainPremium to null first, so that no stale branch is left from earlier tests.